The problem report dialog code does not match the current dialog view model and presenter APIs. The presenter delegate's constructor parameter has been renamed, and the view model's report type, subject and description are now read through getters. Update the call sites so reopening the dialog still carries over the user's input.

In showProblemReportDialog I build a ProblemReportDialogPresenterDelegate with the named argument viewModel. In the reopen path, when reportDialog is null or not added, I call showProblemReportDialog again, passing viewModel.reportType, viewModel.subject and viewModel.description as properties. Both forms broke when the delegate's constructor parameter became dialogViewModel and the view model started exposing getReportType(), getSubject() and getDescription() instead of properties. The same kind of accessor and naming churn shows up across the project, for example setBlocked, tapToRetryViewModel and errorCode, so I follow the current API instead of adding shims.

I keep the named argument rather than switching to a positional one. That keeps the call clear if the delegate gains more parameters. The reopen path must still pass the three values in the same order, after types, so the typed input survives. A test should reopen a discarded dialog and check that the report type, subject and description come back unchanged.